The home screen can crash when building its tab bar. This happens when the saved "historyPage" index points past the tabs that actually exist, for example after the server sends fewer tab configs than before. Such an index should not crash the app. It should fall back to selecting the first tab. User info should also be requested only after channel and apk type are known.

When the tab menu is built, the code only checks `selectedIndex != -1` before indexing `tabMenus[selectedIndex]`. The comment claims the index must be below configs.size(), but nothing enforces that. `selectedIndex` comes from the persisted "historyPage", so a stale value from an earlier, longer tab list throws an out-of-bounds exception. I'll add `selectedIndex < tabMenus.length` to the condition, so any invalid index goes to the existing else branch, which handles the first-tab default. I'm checking against `tabMenus.length` instead of configs.size() because that is the array actually being indexed. I'll also update the comment to describe the fallback. A test should seed historyPage at or above the tab count and confirm the first tab gets focus without a crash. It should also confirm that a valid index is still restored.

In `onCreate`, `requestUserInfo()` currently runs right after `setContentView`, before `channel` and `apkType` are assigned. It probably depends on them, so I'll move the call to just after `apkType` is read from SharedPrefsUtil.